The order and design test helpers each carry their own copies of the same utilities: building the API client, reading the session token, fetching a user's backend rows, waiting on the main looper, and tapping ripple buttons. The order tests also wait with a helper of their own rather than the clock-driven wait the design tests use. I want one shared set that every screen's tests use, so waiting and tapping behave the same everywhere and fixes land once.

Right now `Orders` and `DesignSteps` both define `api()` and `token()`. `Orders` also has `rows(table)`, which parses the "resource" array from `getTableRequest`. `DesignSteps` has `clockUntil`, which runs `AppHost.idleUntil` while moving the main looper forward 100 ms per check, and `tapRipple`, which clicks the `RippleView` and draws its animation frames. The order side has its own `until` and `tap`, and `OrderListActivityTest` calls `until` to wait for a cancelled or paid order row to leave the list. Keeping both copies means the two suites can drift apart. `until` probably does not advance the clock the same way, which matters when the list refresh sits behind a delayed step.

I'm moving `api`, `token`, `rows`, `texts` and `clockUntil` into `AppHost`, which every suite already uses, and the ripple tap into a small `RippleTap` class. I'm not making one suite import the other's step class, because that would couple order tests to design steps. After the move, each test and step class statically imports the exact members it needs. In `OrderListActivityTest` the three waits on `"Order ID:"` rows become `clockUntil`, and the imports switch to `AppHost.clockUntil`, `AppHost.rows`, `AppHost.texts` and `RippleTap.tap`. `Orders` itself has to change too, using `clockUntil` in `follow` and in the list loading. The other order and design tests need their imports updated. The existing assertions, like the single `userpendingpayment` row and the wallet total, should keep passing unchanged.